Opening the app from the launcher goes straight to the main screen, even on a first start when the user has never seen the introduction or agreed to it. The intro should come up instead until the user has agreed. After agreeing, launching the app should land on the main screen as usual.

Today MainActivity simply shows itself when launched. The intro only runs if something starts IntroductionActivity directly, so a fresh install can skip the agreement step entirely. I want MainActivity to check whether the user has agreed. If not, it should start IntroductionActivity and finish itself. Once the intro's agreement is stored, it should stay. The gate belongs in the launcher activity, not in the intro, because the launcher is the entry point every user goes through. The check probably reads the same stored choices the intro already writes, but that storage still needs a look.

A test in IntroductionActivityTest should pin down both sides. On a first launch, MainActivity finishes and its next started activity is IntroductionActivity. After clicking next on the intro, a second MainActivity launch does not finish. The README's LaunchMainScreen runner also has to change. It currently assumes MainActivity stays visible, so on a first start it should follow the started intent before taking its screenshot.